The composable that shows achievement unlock progress, a line like "2 / N 개 해금", has no test. I want coverage confirming that it counts only the achievements actually unlocked in the score state against the full achievement list, and that tapping the progress area opens the achievements view. That way regressions in either the count or the tap behaviour get caught.

The test class already renders composables through `compose` and exercises graphics-layer styles, but nothing covers `StreakScreensKt.showUnlockProgress`. I build a `ScoreState` holding two unlocked ids, "first_tap" and "combo_10", and set the other fields to neutral zeros and empty strings. I render the composable with an `onOpen` callback that increments a counter. I look up the node by the " 개 해금" suffix and assert that its text is exactly "2 / " plus `Achievement.all.size()` plus " 개 해금". Building the expected total from `Achievement.all` keeps the test from breaking whenever achievements are added.

For the click, I don't want to assume which node carries the clickable modifier. The text node itself may not carry it; the clickable is probably on a surrounding row or card. So I walk up `parent` until the first line of `outline()` mentions "clickable", call `click()`, and assert that the callback ran exactly once. This pins down that the nearest clickable ancestor of the count text opens once per tap.